The map screens handle their camera and setup badly. A fragment that builds its own map early (in onCreateView) gets set up a second time, and the saved camera position overrides where that fragment places its own camera. The saved position is also applied before the map is resumed and refreshed, so it may not hold. The OSM map's asynchronous data load does not run at the point where map setup happens. The browser activity also reopens the list whenever the map closes. Each screen should set up its map once, show the right camera position, and not jump back to the list.

Right now onViewCreated always runs loadSettings and, when it succeeds, initViews, initColors and initMapView, and initMapView both attaches the map and calls restoreCameraPosition straight away. That causes two problems. A subclass that already made mapView in onCreateView gets a second setup, and its own camera is overwritten by the saved one. The restore also runs before onResume calls mapView.resume and refreshMap, so that later work could move the camera again. The prepareMap hook is empty. The OSM fragment loads its data asynchronously from a centerMap override, not at the setup step. I will make the default prepareMap call initMapView and have onViewCreated call prepareMap. onViewCreated will return early when mapView is already set. The OSM fragment will then override prepareMap, load its data first and build the map itself.

The camera restore moves into onResume, after refreshMap. It is gated by a flag that initMapView sets, so only maps made by the base class get the saved position. Subclasses that place their camera themselves are left alone. I am choosing the flag over an "is mapView null" check because mapView is always set by onResume, so that check would not tell the two cases apart. The restore will also run again on every resume, which probably should be checked. A test should confirm that an early-built map is not set up twice and that its camera is not replaced. On the activity side, onMapClosed will no longer call openListView. The fragment goes away with the screen, and I still need to confirm that onDestroy drops the places loader.